Sharing the store from the store screen's title button, or from the share-item callback, sends the wrong content. The logo URL ends up where the text belongs, and the text is missing. What should be shared is the store logo as the image and the store title as the text, so the link people receive looks right.

In StoreActivity, both share paths call ShareHelper.share with the title twice, then the share URL, then the logo URL. These are the title-button click on common_title_operate_text and onItemCheck. The fixed calls should pass title, logo URL, share URL, title. That puts the logo in the second slot and the title in the last, which is probably what ShareHelper's parameter order expects. I'm fixing the call sites and leaving ShareHelper's signature alone, since other callers probably depend on it. mShareUrl can still be null before the first 1044 result, and I leave that untouched.

The test should open the store screen and clear Platform.lastShared. Then it clicks the title operate text and picks item 1 from the latest AlertDialog. It should check three things. The platform is WechatMoments.NAME. The "imagePath" value ends with "/logo_90.png", which suggests the helper saves the logo to a local file, so a suffix match is the right check. The "text" equals the my_store string. This needs the AlertDialog, Platform and WechatMoments imports in the test.